In the time-limited special price screen, the code that fills in today's default date range uses throwaway local names such as "s" and the misspelt "stars". This makes the defaults harder to read. Rename them so their meaning is clear, without changing any values or behaviour.

In XsTjActivity, both getData and setQc build the defaults the same way. They take DataUtils.getCurrentDate() into a local named "s". They append " 00:00:01" to make "stars" and " 23:59:59" to make "end", then write these into txKssj and txJssj. "s" says nothing about what it holds, and "stars" reads like a typo for start. The comment at the top of getData already speaks of "<today> 00:00:01" to "<today> 23:59:59", so naming the pieces currentDate and start makes the code match it.

This is a rename only, so the strings and the setText targets stay exactly as they are. "end" is already clear and I leave it. I could pull the duplicated block into a helper, but both methods then go on to set other fields differently. I keep this to naming, in step with the similar cleanups in the other promotion screens such as QcZkActivity and DqZkActivity. I don't need a new test. Any existing check should still see txKssj and txJssj holding today's date with the same start and end times.